The playback notification intents class still depends on the old `BuildVersions` type for its stored preferences, its constructor parameter and the Android S check. Elsewhere the project is moving to a single `BuildVersion` type. This class needs to accept and use that type too, so it compiles and its component wiring can pass it in.

Right now `PlaybackNotificationIntents` stores a `BuildVersions` in its `preferences` field and takes one in its constructor. It calls `BuildVersions.INSTANCE.isAtLeastS()` to choose the pending-intent flags: 268435456 below S and 335544320 on S and later. The code's comment says the later value carries one extra bit, 67108864. The component wiring in `AppComponent` now builds a `new BuildVersion()` for `getPlaybackNotificationIntents`, and `DataSourceProvider` already returns `BuildVersion`. The old type name is probably going away, so this class has to follow.

The fix is a type rename only: the field, the constructor parameter and the static `INSTANCE` reference all switch to `BuildVersion`. I'm not adding an adapter or keeping both types, because that would leave two parallel version helpers. The flag logic and both constants stay exactly as they are. I still need to confirm that `BuildVersion` exposes `INSTANCE` and `isAtLeastS()`, and to check any other callers of this constructor. A test should show that the chosen flags still differ below S and on S and later, with the same values as before.